Several Robolectric test classes each carry their own copy of the same setup code. One copy merges a test's extra JSON into the shared base backend data before starting the stub server. Another reads the activity that was just started, checks its class and builds it. In some tests a third copy reloads the database, points a profile at the server and downloads master data. These copies have already drifted slightly from one another. I want each piece to exist once, in the shared test support, and the test classes to use it, so new tests stay short and behave the same way.

Right now AccountJobsTest has its own startServer, which takes TestSupport.baseData(), parses the extra JSON string with JsonParser and copies every top-level entry into the base object. It then hands that JsonObject to TestSupport.startBackend and builds the local URL from the server port. The class also has a private static open(Activity, Class) helper. It takes the next started activity from the shadow, asserts the component class name, and builds the target activity with Robolectric, calling setup on it. BalanceReportTest, LedgerAndInvoicesTest and SalesReportsTest contain the same merge logic inline, and they also repeat the reload, useServer and downloadMasterData sequence. The open pattern shows up in their setUp methods and helpers as well.

The simplest fix would be to keep startBackend taking a JsonObject and add a separate merge helper. But every caller begins from a JSON string and merges it into baseData() the same way. So I will have startBackend take the extra JSON string itself and do the merge inside TestSupport. That leaves callers with a single call. Next to it I will add startApp, which reloads DatabaseHandler (the handler is a static singleton that outlives a test), starts the backend, uses the server and downloads master data. The three report-style tests can then call that.

The open helper moves into TestSupport as a public static generic method with the same assertion. It builds the activity with setup() exactly as before. In AccountJobsTest I delete the private copy and switch every call to TestSupport.open. That covers the splash-to-login case, the profile list to ManageProfile steps, the copy and set-default flow, login to MainActivity, main to Settings, About and logout. LedgerAndInvoicesTest keeps its own tile-based open(int, Class), since that one does something extra: it clicks the home tile first. It will just delegate the lookup and build to TestSupport.open. The Gson JsonObject and JsonParser imports drop out of AccountJobsTest. The other tests lose those imports too, plus DatabaseHandler, and Intent where it is no longer referenced. TestSupport picks up the imports for assertEquals, Activity, Intent, Robolectric and DatabaseHandler.

AccountJobsTest does not switch to startApp. Its startServer only starts the backend and returns the URL, because the test creates profiles and logs in through the UI itself. Reloading the database or downloading master data there would change what it tests. Each call to startServer keeps the same extra-JSON contract as before.

Edge cases are few. The merge still overwrites base keys with the test's top-level entries, since JsonObject.add replaces the value. getNextStartedActivity still consumes the intent, so the places that peek at the logout intent first still work: they peek, then call open. A test that starts two activities in a row still relies on the order in which they were started, the same as now. Any other callers of the old JsonObject startBackend need a look and must be switched to the string form, or the build breaks.

No new behaviour needs testing. The check is that the existing suites still pass unchanged: the first-start PIN dialog flow, the profile copy and set-default flow, login and initial sync, the about and logout assertions, and the balance, ledger and sales setups. Those runs confirm that the shared helpers produce the same server data and the same activities as the copies they replace.